The photo pickup screen mishandles activity results: results the billing helper does not consume reach the normal handling twice. A destroyed screen also stays referenced through its static fields. Each result should be handled exactly once, and a finished screen should be released without disturbing a newer one.

Today `onActivityResult` calls `super.onActivityResult` unconditionally. Then, when `billingProcessor` exists and `handleActivityResult` returns false, it calls super a second time. An unconsumed result therefore reaches super twice, while a consumed one still reaches it once. I'll restructure this into one condition: forward to super when `billingProcessor` is null or declines the result, and skip super when it consumes it. The same pattern exists in the more-pics activity and needs the same fix.

In `onDestroy`, the static `instance` and `removeAdsButton` keep pointing at the dead activity and its view. I can't null them unconditionally. If a new screen has already been created before the old one is destroyed, as during a restart, clearing the fields would wipe the live references. That is probably where `instance` gets reassigned, which still needs a look. So I clear both only when `instance == this`.

Tests should check that an unconsumed result reaches super once. They should also check that destroying an older activity after a newer one exists leaves `instance` and `removeAdsButton` pointing at the newer one.